The home screen's weight entry popups misbehave. If I open the current or target weight popup, press only the decimal point and confirm, the app should treat it as no entry and show the usual "set weight" prompt, but it doesn't. Saving a current weight also updates the in-memory target weight instead of the current one. And the daily water/weight list popup appears to stay subscribed to the event bus after it closes. All of this should be fixed, and the home tests should cover it.

Today the confirm handler in weight_one_Popup treats only the exact text "0" as empty. Anything else goes to Double.valueOf. A lone "." reaches that call and probably throws instead of giving the "设置当前体重!" toast. The same handler writes the parsed value into MyApplication.userTargetWeight and passes that to Retry. So a current-weight edit silently overwrites the cached target weight, and MyApplication.userCurrentWeight never changes. WeightListPopup has a related gap: it takes part in the event bus, but nothing unregisters it on dismiss, so each closed popup probably stays subscribed to TimeScenariosEvent.

The fix is narrow. A lone dot counts as empty in both popups, just like "0". The current-weight popup writes to userCurrentWeight. WeightListPopup unregisters in onDismiss, which the popup reaches on every close path, so the bus does not depend on each caller remembering. I still need to check the target-weight popup, because the test expects its "设置目标体重!" toast for a lone dot too. Something like "5." still parses, so only the bare point needs the special case.

In HomeTest I want to pin down four things. First, entering only the point key (probably R.id.Number11) on the current-weight layout leaves the stored weight at 70.0. Second, after saving 65.5, MyApplication.userCurrentWeight also reads 65.5. Third, the same lone dot on the target layout gives the target toast. Fourth, after the water popup flow has finished, EventBus has no subscriber for TimeScenariosEvent, which catches the leak.